The shared AppUtils helpers have grown several names for the same job. Screens variously call showInfoDialog, showErrorDialog or showAlertDialog for one plain title-and-message dialog. The profile-picture cache key comes from getProfileImageName, toImageKey or hashEmail depending on the screen, so the login screen and the settings screens may not agree on where a user's picture lives in the cache. I want one name per operation, used the same way on every screen, with no change to what users see. The login screen's country fallback should also clearly store a country code.

In the login activity every validation failure opens a dialog through AppUtils: an empty or malformed email, an empty password, a password that fails isValidPassword, and a failed connection. These use showErrorDialog. The package-lookup failure path uses showInfoDialog instead. The account-conversion screen uses showAlertDialog for the same kind of message. All of them take a context, a title and a message, so from the call sites they look like one operation under several names. Before I fold them into one message-dialog helper, I need to confirm the existing variants really render the same way. If one sets an icon or different buttons, merging them changes what the user sees.

The cache key is the part that matters most. loadProfile builds profilePictureName with getProfileImageName(email) and hands it to ProfileLoadTask, which probably stores the downloaded bitmap under that name. The settings screens read the same picture back with toImageKey or hashEmail. A comment there says the cache is keyed by the hashed email, the same key the crop handler saves under. If these three helpers ever differ, even only in how they treat case, the settings screen misses the cache and shows the generic user drawable. Routing every screen through one key function removes that risk. It does not help to keep three wrappers that all call the same thing, because the next caller can still pick the wrong one. The email field is lowercased before validation, so the key should already see a consistent input. I still want to check whether the key function normalises case itself.

The locale block stores whatever LocationHelper.getCountryCode2 returns. When that is null or "XX", or when an IOException or any other Exception is thrown, it falls back to getLocaleCode. The name getLocaleCode suggests the fallback might return a language tag or a full locale string rather than a two-letter country code. That would put a different kind of value under the "locale" preference than the success path does. I will use a helper whose name says it returns the default country code, and I will check that it returns the same two-letter form that getCountryCode2 produces.

The display-metrics lookup moves to ViewFactory. isXLargeScreen becomes isExtraLargeScreen, and unbindViews becomes unbindDrawables. These do not touch the login activity, but they belong to the same cleanup, so every other caller in the project has to move too. Otherwise the build breaks once the old names are gone. I will search for each old name rather than trust the screens I already know about. The user-facing strings, including the hard-coded error message on the package-lookup path, stay exactly as they are.

I considered keeping the old names as deprecated aliases. For a single application module that only adds noise. Removing them makes the compiler point at every remaining caller.

Tests should pin down the following. The cache-key function returns the same value for the same email, whichever screen calls it, so a picture stored at login is found in account settings. The country-code fallback yields a two-letter code when the location lookup fails or returns "XX". The message dialog shows the given title and message unchanged, and each validation branch in the login check still returns early after showing it.